The flow builders describe the same processor plumbing in several different vocabularies. The SMS code verification builder is one of them, alongside the reset-password and predef flows. Each has its own way to wrap a step, read or replace the incoming result, tag errors, return an empty disposer and chain the authentication check. That makes the flows hard to read, compare and extend. I want every builder written against one typed, consistent processor API, with no change to runtime behaviour.

Today `VerifySmsCodeBuilder` implements an untyped `ProcessorBuilder`. It turns `RespondSms` into a processor with `.processor()` and builds the flow inside `ProcessorF.run` with `authFlow<String>`. It reads the SMS code from `cv.value`. If building `RespondSms` throws, it wraps the error with `ProcessorException.wrapException(created.value, cv.context)`, calls the callback once and returns `emptyDisposable()`. Otherwise it forwards `cv.withValue(...)` to the respond processor. Finally it calls `.processor().step(AuthenticationOrThrow)`. The reset-password builders do the same job with `data`/`withData`, `inputSource`, `disposed()`, `noopDisposable`, `ProcessorOps.wrap`, `success.map` and `translateError`. There is no real difference between them, only naming drift.

I'll declare `ProcessorBuilder<String, AuthenticationResult>` so input and output are explicit. I'll get the step with `RespondSms.toProcessor()` and write the lambda with `processorOf<String, AuthResponse>`. I'll use `cv.result`, `cv.withResult` and `ProcessorException.wrap(created.value, cv.descriptors)`, and chain with `.compose(AuthenticationOrThrow)`. Once the `ProcessorF` receiver is gone, the surrounding `run` is just a plain block. I could leave it, but it does no harm. The behaviour has to stay the same: a throwing constructor still reaches the callback exactly once as a Left, the returned disposer does nothing, and on success the respond processor's disposer is returned. The sibling builders and the predef helpers need the same renames. A test should check three things: a construction failure gives one Left `ProcessorException` carrying the incoming descriptors; a valid code reaches `RespondSms` through `withResult`; and the result passes through `AuthenticationOrThrow`.